The pager adapter still logs `destroyItem` through the project's own `LogUtils`. Elsewhere, logging calls go through several different logger imports. The codebase should settle on one logging library, the orhanobut `Logger`, so that log output, configuration and dependencies stay consistent across modules.

Right now `RoomChangePagerAdapter.destroyItem` calls `super.destroyItem` and then writes "DetalPagerAdapter destroyItem" plus the position through `LogUtils.i` from libutilscommon. Other adapters and activities import assorted loggers that all expose similar `i`/`d` calls. The need is consistency: one logger, configured once, instead of several wrappers. In this file the swap is mechanical. I replace the import with `com.orhanobut.logger.Logger` and call `Logger.i` with the same message string. The message and the call to `super` stay as they are. I keep the misleading "DetalPagerAdapter" tag text and don't fix it here, so the change stays a pure migration.

Beyond this file, every other `LogUtils` or odd-logger call site across the modules moves the same way. Where the old API differs, it maps onto the closest method, for example `LogUtils.debug` becomes `Logger.d`. The modules that use it probably need the orhanobut dependency on their build path. There is no behaviour worth a unit test beyond checking that the module compiles. A quick manual check that the message still appears in logcat is enough.